Non-ASCII substitution values, such as accented names, come out garbled in installed files, while the same files should read back as correct UTF-8. Separately, when backups go to one shared location, two files with the same name in different directories overwrite each other's backup, so an original is lost.

The substitution loop calls content.replace with each key and value exactly as given. The installed file is probably read and written as ISO_8859_1 so that arbitrary bytes survive unchanged, which would make each char in content one raw byte. A Java string value is then written as Latin-1 chars rather than UTF-8 bytes. Re-encoding the key and value as UTF-8 bytes and viewing them as ISO_8859_1 puts them in the same byte-per-char form as content. That keeps binary-tolerant reading intact, where switching the whole file to UTF-8 decoding would risk corrupting non-UTF-8 content. I still need to check how content is read and written. A test should install "José Łódź" and read the result back as UTF-8.

For backups, the name is the file name with either _backupPrefix or ".bak". With _backupLocation set, two same-named sources collide, and Files.copy with REPLACE_EXISTING silently overwrites. I'll append ".1", ".2" and so on while _backupFiles already holds that absolute path as a value. The check only covers backups made in this run, not files already on disk.